Export settings written by earlier versions use property names such as exportsDeployed, exportsGdr, exportsEnv, exportsTrigger, exportsCalendar, exportsProject and exportsApplog to say "export all" of a category. The current ExportInfo only understands the newer "…All" names, so those older settings probably are not applied when they are loaded, and an export set up earlier may quietly miss whole categories. ExportInfo should accept the earlier names as well and treat each one exactly like its current "export all" counterpart, so existing export definitions keep working without anyone editing them.

ExportInfo has a setter for each category's "export all" flag: setExportsServiceAll, setExportsGdrAll, setExportsEnvAll, setExportsTriggerAll, setExportsCalendarAll, setExportsProjectAll and setExportsApplogAll. Older settings name these properties without the "All" suffix, and deployed services used a different word altogether, exportsDeployed rather than a service name. Whatever fills the bean by property name probably finds no setter for the old names, so those flags stay unset and the category is left out of the export.

I will add one setter per old name, and each will simply call its current counterpart. This is better than teaching the loader to rename properties, because the mapping then stays inside the class that owns the flags and reads the same way to anyone using it. It is also better than keeping separate fields, which could drift apart. Since each old setter only forwards its value, setting both an old name and a new name in the same input means the later one wins. A false value passes through the same way as true. I am adding setters only, with no matching getters, so that writing settings back out still uses the current names. Whether the loader accepts write-only properties this way still needs a look. The mapping that is easiest to get wrong is exportsDeployed to setExportsServiceAll. The Javadoc for each setter will name its current counterpart.

A test should call each old setter with true and with false and check that the matching current getter returns the same value. It should also load an older-style export settings file and confirm that each listed category is exported in full, with extra attention to deployed services.